The next-page row in the article list logs its state and drives its shimmer placeholder through short calls (ne.a_2.d, shimmerContainer.b() and c()) whose meaning is unclear. Replace them with the project's normal Timber logging and the shimmer's named start and stop, keeping the row's behaviour unchanged.

ArticleNextPageVH.bindTo logs the incoming state through ne.a_2.d. It shows retryBtn only for ResourceState.Error. Then it calls shimmerContainer.b() when the state is Loading and c() for every other state, null included. These names say nothing about what they do. The rest of the presenter code is moving to Timber, for example in the Facebook sign-in and post-tip screens. So I log with Timber.d and call startShimmer() for Loading and stopShimmer() otherwise. This matches what EventGroupVH now does with its placeholder.

The visibility rule, the when branches and the per-bind retry listener all stay as they are. Only the names change, plus the timber.log.Timber import. The other ViewHolders that still use b() and c() need checking separately. A test should confirm that Loading starts the shimmer, that Error and null stop it, and that the retry button is visible only on Error.